The event (lottery history) board reports nothing when the user asks for more entries after the last page has already loaded. Tapping "load more" at the end of the list gives no response, so it looks broken. The event board should tell the user plainly that there is nothing further to load, with a simple dialog they can dismiss. It should also page and load the same way as the project's other boards, so all boards behave alike.

Today EventBoardActivity keeps its own loading classes. It holds an EventListAdapter as `loadTask`, and `loadPage` starts an EventListLoadTask with an extra `(byte) 0` argument whose purpose is unclear. The footer button inflated from R.layout.footer is wired to EventLoadMoreClickListener. The activity tracks `endReached` and guards loads with `loadLock`, but it has no way to tell the user that the end has been reached. Once `endReached` is true, a tap on the footer gives nothing visible. I want the activity to run on the board-wide pieces instead: `loadTask` becomes a BoardExpandableAdapter, `loadPage` starts a BoardLoadTask with just the context and the activity, and the footer gets an EventBoardClickListener. Reusing these means the event board follows the same paging rules as the other boards. Keeping a separate copy would let the two drift apart. The odd byte argument also goes away.

For the missing feedback, I am adding a small package-private method on the activity. It builds an AlertDialog with the message R.string.board_no_more and one R.string.msg_yes button that has no listener, so tapping it only closes the dialog. The click listener probably calls this when `endReached` is already set. That needs checking, along with whether the listener still respects `loadLock`. The `board_no_more` string also has to exist in the resources. A test should load every page, click the footer again, and confirm through ShadowAlertDialog that the dialog appears with that message.